CallbackDispatcher accepts IME content commits through a project-local alias for androidx.core's commit-content listener, which lives in the bridge file. That alias exists only to rename a library type and hides what the class really implements. The dispatcher should implement the library listener directly, so the bridge can drop the alias without changing behaviour.

CallbackDispatcher lists CommitContentListener among its many interfaces and imports it from app.bridge. In the bridge file that name is only a typealias for androidx.core.view.inputmethod.InputConnectionCompat.OnCommitContentListener. Because a typealias adds no new type, switching to the real name changes nothing at runtime. The existing onCommitContent override should still match the same signature. I am removing the alias from the bridge file along with the ViewPager2 r and c extension helpers there. Any file that still imports app.bridge.CommitContentListener will then stop compiling, so I need to search the project and update every use, not just this one.

I import InputConnectionCompat and write the nested OnCommitContentListener in the supertype list. This matches how the class already names other library interfaces directly. I keep the import where the old one sat. The WrapperAdapter import stays, since WrapperAdapter is still used. A test only needs to confirm that a dispatcher instance is still accepted where androidx expects an OnCommitContentListener, and that a content commit still reaches the same handler.